When loading a page of the list fails, the fragment stays stuck in its loading state. The half-page prefetch never fires again until the user pulls to refresh. A failed load should release the loading state the same way a successful one does, so paging can continue.

Right now the chain's io step sets `loading = true` at the start of the network call. Besides `onRefresh`, only the subscriber's `onCompleted` clears it. `onError` just prints the stack trace and returns. So after any failure `loading` stays true, and the half-page prefetch check stays blocked. Only `onRefresh`, which resets the flag, gets paging moving again. The comment in `call` even states this limitation.

The fix is to have `onError` call `onCompleted()` after printing the trace. I'd rather not copy the flag reset into `onError`. Sending both through `onCompleted` keeps one teardown path, so whatever else it does (probably hiding progress UI too) runs on failure as well. I still need to check that `onCompleted` has nothing that assumes success, such as advancing `page` or using results that never came. I'll also update the comment in `call` to say that `onError` now clears the flag too.

A test should force the network step to throw and then check two things: `loading` goes back to false, and a later scroll past half the page starts a new load without a refresh.